On the voice match record screen, two things misbehave. First, when loading a page of records fails, or the server returns no record list, the pull-to-refresh and load-more indicators can keep spinning, and the page counter stays advanced, so the next load-more skips a page. Second, the match countdown keeps running after the user cancels, after a match is found, after a new request starts, or after the screen closes. It can then fire a stale "match timed out" toast. Failed loads should end cleanly and be retryable, and a timeout should only be reported for a request that is still pending.

In onRecordsLoaded, the branch for a null data or null records list calls refreshLayout.e(false) and returns. The failure branch only shows data.msg. Neither branch finishes the refresh or load-more state, so the indicators can stay active. pageNum was presumably incremented before the request, so a failed load-more leaves it one page ahead. The fix is to call refreshLayout.c() and refreshLayout.d() in both branches, which I take to finish refresh and load-more, though the names are unclear and I should confirm that against the layout class. Both branches should also step pageNum back when it is above 1, so a retry asks for the same page again and never drops below the first page.

For the timer, waitingMatch is currently cleared only by onMatchTimeout. onConnectingCancel just calls requestCancelMatch. The action-3 branch opens the room but leaves countDownTimer running and waitingMatch true. startCountDown replaces countDownTimer without cancelling the previous one, so an orphaned timer can still reach onFinish. The finishing path in onPause cancels the match but not the timer. I could guard onFinish with waitingMatch alone. But an orphaned timer from an earlier request would still see the flag set for the new request and toast early. So I cancel the timer at each of these points and clear waitingMatch on cancel and on a match. The action-2 check already depends on waitingMatch, so a server timeout that arrives after a cancel or a match is ignored too. The field's comment needs updating to list the new ways the flag is cleared.

Tests should check these cases. A failed load-more does not increment pageNum, and on page 1 it leaves pageNum at 1. The indicators stop on both the null and failure paths. No timeout toast appears after a cancel or after action 3. Two back-to-back requests produce one timeout, not two. Finishing the activity stops the timer.